Rotating the screen or restoring the app on the document detail edit screen can crash it or show wrong field values. If no document had been set when the state was saved, restoring fails on a null value. In addition, all attribute fields can end up showing the same restored text. Restoring should keep the correct values per field and never crash.

Right now `onRestoreInstanceState` casts `bundle.getSerializable("document")` to the non-null `DocumentWithAttributes`. The comment there implies the cast fails only when the bundle holds no entry, but `onSaveInstanceState` can write null, and a Kotlin non-null cast of null throws. Then `restored = true` is set regardless, so the `documentWithAttributes` setter ignores later assignments even when nothing was actually restored. That leaves the layout empty forever. I'll make the cast nullable and set `restored` only when a document really came back, so a fresh assignment can still populate the view.

Separately, every dynamically created `TextInputEditText` shares the id `fragment_document_detail_attributes_edittext`. Android's view-state saving keys by id, so all fields get the last saved text on restore. Generating unique ids would be one fix. But since this layout already saves the whole model and rebuilds the fields from it, I'd rather turn off `isSaveEnabled` on those edit texts and let the model be the single source of truth. I still need to check that edits reach the model before saving, probably through a text watcher. A test should rotate with two attributes holding different values, and rotate with no document set, and check that nothing crashes.